The special-benefit exchange callback still targets the old special view model and the wallet's old crediting methods. The load callback for the same screen has already moved to the shared benefits view model and the new dispatcher setup, so exchange results now go somewhere the screen no longer observes. The exchange handler should publish its result where the screen listens and credit the wallet through its current API. Each goods category must still update the same balance as before, and a category-12 exchange should still make the wallet pick up the change.

Today `ExchangeReceiveCallback` takes a `SpecialViewModel` and posts both outcomes to its `receiveResult` with `postValue`. On success, the whole body runs inside `withContext(Dispatchers.Main)`, parses on `Dispatchers.IO`, marks the item collected and reduces its stock by one, posts a `ResultInfo(1000, SpecialDetailResult(...), "")`, and then credits the wallet by category. Categories 3 to 6 go to `addTickets`, with the flag true only for 4 and 6. Category 7 goes to `addTicketFragments`, 8 and 9 to `addLimitedCard`, 10 to `addSupplyCard` and 11 to `addExperienceCard`. Category 12 calls `loadData()`. On failure, the stock is set to 0 for code 102202100 before the result is posted.

The need comes from the neighbouring callbacks. `SpecialLoadCallback` now takes a `BenefitsViewModel`, writes `result.value`, and parses on `AppDispatchers.background`. The present callbacks have moved to a `StateHolder` and to `AppDispatchers.io`. If the exchange callback stays on `SpecialViewModel`, its result lands on an object the benefits screen probably no longer reads. So I am switching the constructor to `BenefitsViewModel`, publishing to its `exchangeResult`, and parsing on `AppDispatchers.background`, so it matches the load callback in the same package.

The wallet calls have to follow the renamed `WalletViewModel` API. The mapping I am keeping is: tickets become `addCoins`, with the same `category == 4 || category == 6` flag; fragments become `addCredits`; limited cards become `addCoupons`; supply cards become `addGems`; experience cards become `addPoints`. For category 12, the wallet no longer offers `loadData()` here, so I set `bonusUpdated.value = true` instead. I need to check that whoever observes `bonusUpdated` actually does the refresh that `loadData()` used to do. A null `goodsNum` still credits 0, and categories outside the `when` still credit nothing.

I am writing the results with `.value` to match the load callback, and dropping the outer `withContext(Dispatchers.Main)` wrapper. That brings up threading. The old comment says the request calls back on its worker thread, and both `.value` on a LiveData and the wallet setters normally require the main thread. Before settling on this, I need to confirm one of two things. Either `ApiResultCode` now delivers `success` and `failure` on the main thread, or `exchangeResult` and the wallet fields accept writes from the thread the callback arrives on. If neither holds, the main-thread hop has to stay. I am also removing the `fromJson` import, so I need to check that `data.fromJson<ModelExchangeResult>()` still resolves.

The `ResultInfo` construction changes too. The success case becomes `ResultInfo(data = SpecialDetailResult(specialDetail, model))`, which relies on the new constructor's defaults for the code and message. I should confirm that those defaults still read as a 1000 success on the consumer side. The failure path keeps the positional `ResultInfo(msg, showError, code, result)`. The load callback now passes code first, so I must check that this order matches a real constructor overload and does not silently swap fields. The present callbacks use `payload`, not `data`, so this file should follow whichever parameter name `ResultInfo` really has.

A test should drive `success` with a 1000 reply for each category and assert three things: the credited amount, the wallet method called (including the flag for 4 and 6 against 3 and 5), and `bonusUpdated` being set for 12. It should check that the item's stock drops by one and it is marked collected before `exchangeResult` is observed. It should cover a null `goodsNum` crediting 0, and `failure` with 102202100 zeroing the stock, with the message, code and error flag arriving in the right fields.